When the server refuses a nickname edit on the profile screen, for example because the session has expired, the busy bar keeps spinning and the screen does not go back to the old nickname. The user sees a stuck progress indicator and a name that was never saved. A refused edit should end the busy state and show the previous nickname again.

Today the nickname path on the person-info screen sets a loading flag and calls updateInfo, and only the success route clears it. The related avatar listener shows the same shape: its comment says only refreshUserInfo's callback or an upload failure turns loading off. So a refused app/user/edit leaves loading on. The nickname state was already set to the new value and is never put back. I plan to give updateInfo a failure callback. On that callback, the nickname path clears loading and restores the name from the stored user. The avatar path passes a callback that only clears loading. A separate loading timeout would be less precise, so I won't use one.

The test logs in as a visitor, opens the screen, and sets the token to "expired" so the edit is refused. It then edits the nickname and waits for a sneaker message. It should pin down that the old nickName text is back. It should also pin down that no progress node with ProgressBarRangeInfo(1f, 0f..1f) remains. Other callers of updateInfo probably need a look too.